When the activity is recreated, for example by rotating the screen while on a calculator question, the toolbar title goes back to the destination label. The title the screen had set is lost. It should keep that title, as it did before the recreation.

Right now updateToolbarTitle writes straight into mBinding.appBar.toolBar.toolbarTitle whenever the value is not empty. On recreation, the nav host restores the current screen while setContentView is still inflating, so that screen calls updateToolbarTitle before mBinding is assigned. The lateinit access then throws. After that, the destination-changed listener sets the title to destination.label and overwrites any screen-specific title. My plan: when the binding isn't initialized yet, store the value in a nullable restoredTitle. Then, once the OnDestinationChangedListener is registered, apply it through updateToolbarTitle again. The order matters because the listener fires on registration and would otherwise win.

I prefer this over moving navigation setup or deferring the fragment call. It keeps the fix local to the activity and leaves the fragments alone. An empty value still keeps the current title once the binding exists. Note that before initialization even an empty string gets stored, and replaying it later is harmless because the non-empty check still applies then. The test should recreate the activity on a question screen and check three things: the destination is unchanged, the field title is still there, and the toolbar still shows the risk title instead of the label.